Logging calls across the app still go through the `Logger2` helper in `com.velvoria.android.ibase.uitls`, which the JPush callback service and many other classes import directly. We want every call site to use the project's standard `Logger` from that same package instead, so there is one logging entry point. Tags and messages should stay as they are, and push handling should behave exactly as it does now.

Today `JGMsgService` imports `Logger2` and calls `Logger2.logInfo` in four overrides: the alias operator result, custom messages, notification arrival and notification open. Each logs a tag such as "JIGUANG" or "JIGUANGalias" with the message, and then either calls the matching super method or runs its own handling. Arrival resets the badge to 0 through `JPushInterface.setBadgeNumber`, and open parses the extras. The only thing to fix is which helper receives the call. I switch the import to `com.velvoria.android.ibase.uitls.Logger` and change each call to `Logger.logInfo`. The tag strings, the message text, the badge reset, the extras parsing and the super calls all stay the same.

I am not adding a forwarding alias or a wrapper. The same switch is going into `SlsLogger`, `DeviceRiskManager`, `JdUtils`, `PddUtil`, `JGPushReceiver` (which uses `Logger.log`), `LifecyclerChecker`, the page transformer, `CallBackActivity`, the reward-ad listener and more. Keeping two names would leave the split in place. I still need to confirm that `Logger` exposes both `logInfo(String, String)` and `log(String, String)` with the signatures `Logger2` had, including from Java callers like `LifecyclerChecker`. I also need to check whether `Logger2` still has callers elsewhere before anyone removes it. There is no behaviour here to test beyond a successful build and the logs showing the same tags.